The requisites form does not compile. The adapter's item list lost its element type in a shared model change, so iterating it and fetching items by position no longer yield `LabeledOption`. Both the collection of name/value pairs and the long-click reporting must build and work again without behaviour changes.

The `items` field on a shared model is being widened to a raw `List`. The other builders now cast when they iterate it, as `CreditTermsEditFormBuilder` does with `blocksGroup.items`. `RequisitesAdapter.items` appears to be affected the same way. In this builder, the loop that collects pairs from value items (`code == 3`) and the long-click handler's `adapter.items.get(current)` both expect `LabeledOption`. A raw list gives back `Object`, so neither compiles. I cast in both places: the loop becomes `(List<LabeledOption>) adapter.items` and the lookup becomes a `(LabeledOption)` cast. This matches how `CreditTermsEditFormBuilder` handles the raw field, and it avoids touching the shared model's declaration, which other code now depends on.

The guards stay as they are: the null checks on the adapter and `items`, and the `NO_POSITION` check before the lookup. The cast is unchecked. If anything other than `LabeledOption` ended up in `items`, it would fail at runtime, so I still need to confirm the adapter only ever fills it with those. A test should check two things. First, only `code == 3` items appear in the collected pairs, in order. Second, a long press reports the correct title and subtitle pair.